The person-info screen for certifying a client has three bugs. When the caller passes a phone number in the intent, the screen replaces it with the phone from the passed bean. When no number is passed, the field stays empty. A back ID-card photo is dropped from the submitted files if the front photo hasn't been uploaded yet, so the upload order matters. Recognized front-side data (name, ID number, address) can also land in the wrong fields when the user switches sides before the upload finishes. Intent phone numbers should be kept, each photo should count on its own, and recognition results should go to the side that was picked.

Three separate problems show up in this activity. In the setup branch that builds `smData` from `passBean`, the phone is only pulled from the bean when `phone.isNotEmpty()`. That means an intent-supplied number gets overwritten and an empty one stays empty. The fallback only makes sense the other way around, so the check should be `isEmpty()`. I'm keeping the `AnyUtil.pk` wrapping as it is.

In the validation that builds `imgList`, the back-side file is nested inside the `zmPath.isNotEmpty()` branch. A back photo uploaded first is therefore silently dropped. I'll make the two checks siblings so each side is added whenever its path is set. The later `openSm` check still requires exactly two files and prompts for the front when `zmPath` is empty, otherwise for the back. That logic still holds, because two entries now means both paths are set, whatever the upload order. I'm only tightening the comment there, since it explained the old nesting. One edge case: a back-only upload now yields one file, so the user still gets the front prompt, which is correct.

In `uploadID`, the upload only starts inside the `userIDIdentifyX` callback, and `isFront` is read inside the `HttpUpFile` callback. That is well after the image was picked. If the user taps the other side in between, `isFront` has already flipped, and front recognition data writes to the wrong fields or gets skipped. Moving the whole chain outside the callbacks would lose the recognition-then-upload ordering. The smaller fix is to capture `isFront` into a local `front` at call time and branch on that. The rest of the callback probably also keys off the side when it stores the uploaded path, so I still need to check that everything in it uses the captured value. I'm not touching the ordering of the field overwrites relative to the ID-number check.

For tests, I want to pin down three things. A non-empty intent phone must survive construction, and an empty one must fall back to the bean. A back-only upload must produce a back entry in `files`, and both sides in either order must pass the two-file check. Starting a front upload, switching to the back, then completing the callbacks must still fill the name, ID and address fields.